The client is moving to writing share metadata checksums as Base64-encoded MD5 digests instead of hex strings, for both the whole-file checksum and each 32 KB chunk. The test helper that plays another member's phone still writes hex MD5s into the metadata it posts. That no longer matches what the real client sends. The helper should describe shares exactly as the client writes them, so tests that involve a second phone exercise the same format the server actually receives.

OtherPhone.share builds an mbit version 2 metadata document for a share. It puts md5(data) in the file checksum and md5(chunk) in each chunk entry, and md5 returns a lowercase hex string. The client's metadata writer is switching from HexEncoder to Base64Util for these digests. The MyFilesJobsTest expectations and the XmlParsersTest share request are being moved to Base64 as well. If this helper keeps posting hex, its shares stop looking like a real phone's shares.

I'll add a small static b64 helper next to md5. It returns the MD5 digest encoded with the JDK's Base64 encoder, which pads with '=' the same way Base64Util does. The metadata checksums will use b64. I'm keeping the chunks map keyed by md5(chunk), in hex, on purpose. That map is probably used to answer the proxy's chunk requests. The XmlParsersTest comment says hex is how the server hands the checksum on, so the lookup key should stay hex. I still need to check that the chunk-request path in this class really compares against hex. If it does, md5 stays and both encodings live side by side. The class doc comment should say Base64 MD5s instead of hex.

For tests, a share from OtherPhone should still go through to download: the server has to accept the Base64 checksums and hand back identifiers that match the hex-keyed chunks map. A 16-byte MD5 always encodes to 24 characters ending in "==", so any padding problem on either side will show up quickly.